When scrolling to the bottom of the orders list, the app fires a burst of load-more requests while the last item stays visible, instead of one per page. This can append duplicate pages or stack several footers. Each time the end is reached, the list should load the next page only once. It may load again after that page arrives or the load finishes.

Today the scroll listener in the orders view checks only whether `findLastVisibleItemPosition() + 1` equals `adapter.itemCount`. `onScrolled` runs many times during one fling, and the last position stays on screen until new items arrive. So every callback in that window calls `showLoadMoreFooter(adapter)` and `refreshOrders(status, false)` again. Showing the footer probably bumps the item count, but that is not a reliable guard. Further scrolling can reach the footer, and the condition fires again.

I'll keep a simple in-flight flag on the view. It is set when a load-more starts and checked before starting another. Gating on the footer's presence would also be possible, but a boolean states the intent directly and does not depend on adapter internals. The flag has to be cleared on every path that ends a request. That covers `showOrders`, for both refresh and append results, and `finishRefresh`, which probably covers the empty or error cases. If some error path skips both, the list would stay stuck, so the presenter's error handling still needs a look. A test should scroll to the end, fire repeated scroll events, and check that `refreshOrders` runs once. It should then deliver the results and check that the next scroll to the end triggers a new load.